Reconnecting to a device while a previous connection attempt is still running is unreliable. The old background attempt can keep running after it is stopped, touch the sockets and device set up for the new attempt, and post a "device connect failed" message for an attempt the user already abandoned. Restarting should cleanly replace the old attempt, and an abandoned attempt should report nothing.

Today start_connect calls stop_connect when connect_state is non-zero and then goes straight on to closing the TCP sockets and setting up the new device. Meanwhile connect_to_device runs an anonymous thread that keeps no handle. That thread probably polls connect_state every 50 ms, going by the comment I plan to write; that still needs a check in the polling loop. So it can still be alive when the new attempt replaces its sockets and connect_device, and when client_to_device_connect returns false it always sends 0x02010004, even after a stop. connect_state is a plain static int, so the worker may not even see the stop.

I will make connect_state volatile and keep the worker in a connect_thread field, and start_connect will join it before closing sockets. Joining is better than interrupting because the worker already exits on its own once it sees the stop. I catch InterruptedException and log it instead of rethrowing. In the worker, the failure path returns without sending anything when connect_state is no longer 2. A test should restart during an attempt and check that the new attempt starts only after the old thread ends and that no failure message arrives from the stopped attempt.